The scaling helpers in ValueCUS4 and its sibling value classes are needlessly wordy. They reassign parameters, copy into temporary locals and cast a field that needs no cast. I want them tidied into direct expressions with exactly the same results, so the conversions are easier to read and check.

Today calcValue overwrites its double parameter with the scaled product, then casts it to int. calcCurrent copies the int into a double local, divides it, and returns it. getData casts this.value to int before putInt. That field is probably already an int, so the cast is just noise. I'll make each helper a single return. The parentheses in the int cast must wrap the whole product, because casting before multiplying would truncate the raw input. The division needs the value cast to double first, because plain value / 1000000 would be integer division.

The behaviour must not move. The product is still computed in double and then cast. So the documented cases still hold: 3000.0 saturates to 2147483647, NaN becomes 0, and in ValueCUS2 -0.0019 truncates to -1. The same cleanup applies to ValueTMS4, ValueVOS4, ValueVOS2, ValueRMU2, ValueTMS2 and ValueCUS2. Tests should pin those edge values, the int-to-double conversions, and the little-endian bytes written by getData.